The class that sends app-wide broadcasts (the FINISH_CONTACT signal that closes the contact screens, and similar signals) has a vague "helper" name that does not say what it does. FilterResult also sits outside the filter area it belongs to. Both are being renamed or moved, so every screen that uses them, including the SMS contact screen, has to refer to them by their new names. Nothing users see should change: the same broadcasts must still go out at the same moments.

In SmsContactActivity, BroadcastHelper.getInstance(...).sendAction("com.iflytek.viafly.FINISH_CONTACT") is called from four places. These are the cancel path after mSmsInteractionController.cancel(), the path after intentToSms and CallHistory.record, the contact_dial_btn click after intentToContacts, and the context-menu branch after intentToContact. Some calls pass mContext and others pass getApplicationContext(). The file also imports FilterResult from its old package. Once the broadcast class is renamed and FilterResult moves into com.iflytek.viafly.filter.interfaces, this file no longer compiles. The call activity, the contacts activity and UserGuideDialog are in the same position.

I will do a straight swap: point the import at the new class name and replace each getInstance call. I will leave the method called (sendAction here, sendBroadcast in the other activities) exactly as it is, and keep the same context argument at each site. I could leave a deprecated forwarding class under the old name, but that would keep two names for one thing. There are few callers, so a clean rename is better. The FilterResult import just takes the new package path; I don't need to change any use of it. The action strings must stay byte-for-byte the same, because whatever listens for FINISH_CONTACT and FINISH_HOME_ACTION matches on that text. A typo would silently leave screens open instead of causing a build error.

The other callers also need updating. Some are in files I'm not touching here, so I still need a project-wide search for BroadcastHelper and the old FilterResult import. For tests: the build must succeed, and each of the four SMS paths must still close the contact screens. A test should show that cancelling, sending an SMS, tapping the dial button and choosing the add/enter-contact menu item each emit FINISH_CONTACT once.